The podcast screen keeps forgetting the listener's repeat choice. Each time a playlist is loaded or expanded, repeat is forced off, and the repeat button always acts as if repeat were off, so it never moves on to the next mode. Resetting a track's saved position to the start does nothing unless the playback service happens to be bound. Leaving the screen while the services are still connecting can leak the connections. Background cache checks can overlap or run against a service that has just gone away, and an item can crash when there is no playlist. All of these should behave correctly.

Right now every place that decides a playlist's repeat mode uses the constant RepeatMode.OFF. The PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the receiver assign it to the loaded playlist, and the comment there even says every loaded playlist gets repeat OFF. The indicator_repeat click handler also switches on a local set to OFF, so it always takes the OFF branch and can never move past the first mode. Shuffle already works the way repeat should: getPlayMode supplies it. For repeat I'll add a small private reader that reads a "REPEAT_MODE" string from the "com.SoldeDex.andapps18.SoundBoardActivity" preferences, turns it into the enum, and falls back to OFF when nothing is stored. Both receiver branches will use it. The click handler should start from the playlist's own repeatMode, falling back to OFF when the playlist or its mode is null, so each press goes on from the current state. I still need to check which code writes that key, because the names stored there have to match the enum constants.

CacheSyncTask reads the audioCacheService field over and over while it runs in the background. The main thread can null that field or unbind the service in the meantime, so a check can pass and the next line can then see null. I'll copy the field into a final local at the start of the background work. I'll also make isExternalStorageFileExists take the service as a parameter rather than reading the field, so the whole pass uses one service reference. The helper keeps its early false when the service it is given is null, and its doc comment will say so.

startCacheSyncTask creates and runs a new task with no regard for one that may still be running. Two passes can then call setFlag on the same items at the same time and both trigger repaints. Cancelling the old task before starting a new one is the simplest fix. That matches the teardown code, which already clears cacheSyncTask. I'll keep the existing null check after creating the task as it is.

The handler for case 18 resets a track's stored seek position. Its comment says the reset happens in every case, and only the service seek applies to the track now playing. But the whole block is guarded by audioService != null, so when the service is unbound nothing is reset. I'll guard the outer block on the playlist alone, and move the service check into the condition for the currently playing item, next to isSameAs and isCurrentIndex. In the item-loading code, playlist.folder is read without checking for a null playlist. A null playlist should simply mean no folder prefix.

In teardown, the code unbinds playbackConnection only when audioServiceBound is true, and cacheConnection only when audioCacheBound is true. If the screen closes after bindService has been called but before onServiceConnected runs, the connection is never unbound and leaks. The flags audioServiceBinding and audioCacheStarting already track that in-between state, so the unbind conditions should also check them. The existing code after each unbind already clears the flags. The saveCache call between the two unbinds stays where it is.

Tests should check the following. A stored repeat mode is applied when a playlist is loaded or expanded, and OFF is used when nothing is stored. Pressing the repeat indicator steps through the modes instead of staying on the first step. Resetting a track's position works with no service bound. Starting the sync twice leaves only one task running. Closing the screen during binding leaves no connection bound.